When a swimlane layout is turned to a vertical direction, the drawing moves off its place: swimlane boxes land at negative coordinates instead of starting where the unturned drawing starts, at the graph offset when the style relocates the graph. Also, orthogonal link routes computed by the layout manager never reach the result map, so callers see no bend points. Both should be fixed.

In the swimlane layouter's rotation step, each swimlane box is mapped by a rotation around the origin. For one direction, (10, 0, 40, 100) becomes (0, -50, 100, 40), and the other direction negates y plus height. So the turned drawing ends up with negative x or y, away from where the graph was. I mean to rotate within the graph's bounding box instead. The new x and y are measured from graphBounds.x and graphBounds.y, using the max edges, so the turned graph keeps the top-left of its box. That puts nodes at or past the offset that isRelocateGraph asks for. Separately, updateLinkResults builds pointsList for each link but never puts it into the result. I will store it as a singleton list under the link model.

The test for the turned directions should check that every node's x and y are at least the origin. The origin is getGraphOffsetX and getGraphOffsetY when relocation is on, and zero otherwise. The routing test should check that the stored bend-point list has the path length minus 2 entries, one per inner point of the route.